The test harness has no shared way to tap a UI actor at its centre, so export tests keep their own copy and effects tests call a differently shaped variant. Upcoming edit-screen tests need the same tapping, and likely also need to drive the activity's lifecycle (pause, resume, destroy) after launch, which the harness does not allow today. Every test built on the harness should be able to tap actors the same way and control the launched activity's lifecycle.

At present `launch()` in AppHarness builds MainActivity with Robolectric, calls `setup()`, and keeps only the activity from `get()`. The Robolectric controller is thrown away, so no subclass can move the activity through later lifecycle states. The helper that turns an Actor's centre into stage coordinates and taps it through `driver.tap`, flipping y with `HEIGHT - point.y`, lives only in ExportTest. EffectsTest calls a two-argument `tapActor(actor, 0.5f)`. Where that overload is defined still needs a look, but every one of its calls passes 0.5, which is simply the centre. The new EditScreenTest is another AppHarness subclass and probably wants to tap actors too.

I'll move the one-argument, centre-tapping `tapActor` from ExportTest into AppHarness and drop the Vector2 and Actor imports that ExportTest no longer needs. EffectsTest then switches to the one-argument form, since a fractional position parameter earns nothing when only 0.5 is ever used. I'll also keep the `ActivityController` as a harness field and take the activity from it, so lifecycle tests can call pause or resume on it. Launch behaviour stays the same: `setup()`, then a GLThreadDriver and one drawn frame. The tests that pin this down are the existing export and effects ones, which should still pass after the move, since each still taps the same actors.